Item and dialog layouts across the app are inflated by calling `ViewDataBinding`'s internal inflation method directly (sometimes under the unclear name `G`). This bypasses the public data binding entry point. Every such call site should go through the public inflate API instead, without changing what gets inflated.

In `MovieDetailAdapter.createHolder` I inflate `R.layout.item_movie_detail` through `ViewDataBinding.inflateInternal`, with attachToParent false and a null component, then cast the result to `MovieCardBaseBinding`. That internal method is not meant for callers. Several other adapters and dialogs do the same thing, and some of them call an oddly named `ViewDataBinding.G`. One dialog even reads a field of `DataBindingUtil` only to discard it. I'll switch each call to `androidx.databinding.DataBindingUtil.inflate` and keep the arguments as they are: same inflater, layout, parent, false, null.

I keep the explicit casts and leave the `checkNotNullExpressionValue` guards where they already exist. The false flag still matters because RecyclerView attaches item views itself. The cast still throws if the layout's generated binding is not `MovieCardBaseBinding`. A test should inflate each adapter's holder against a real RecyclerView. It should assert that the binding type is the expected one and that the root view is not yet attached to the parent.